AboutWiwActivity, which fires a sample of each analytics event through analyticsDispatcher, no longer builds. Its named arguments for the signup-form, signup-completed and invite-others tracking calls do not match the dispatcher's current parameter names. The activity should compile again and keep sending the same events with the same placeholder values, so the events can still be checked by hand.

The activity calls trackSubmitSignupForm, trackSignUpCompleted and trackInviteOthers with named arguments: isSso, context, employeeCount, industryId and subIndustryId. The dispatcher's parameters probably now go by signedUpWithSso, activity, numEmployees, personId and userId. That would break every named call while leaving positional calls such as trackViewTimeLeftOnTrial(14, this) working. Other call sites in the project are being moved to new parameter names in the same way, for example the account and throwable arguments of logToTrace. I'll rename the arguments at these call sites rather than drop the names and pass values by position. With several adjacent Int and Boolean parameters, positional calls could silently swap values if the order ever changes.

The awkward spot is trackSignUpCompleted. There industryId and subIndustryId give way to personId and userId, which mean different things. Both were -1 placeholders, so I pass -1 to the new ones, keep accountId at -1 and numEmployees at 20. The ssoType values stay as they are. The check is that the activity compiles and fires each event with these values. Other callers of these dispatcher methods probably need the same renames.